The platform market sub-screen's class is hard to read and review. Its fields carry odd names like `mViewModel$delegate` and `_$_findViewCache`, and its locals are called `i`, `i2` and `str`. `onViewCreated` fetches the fragment arguments a second time under a throwaway name and copies `type` into a meaningless local before branching on it. Please give these descriptive names and drop the redundant steps so the argument parsing and title selection read plainly. Nothing may change in what the screen shows, which market code it requests, or how paging and the view cache behave.

This class reads its state from arguments in `onViewCreated`. It takes `type` with `getInt("type")`, defaulting to 0 when there are no arguments. It then calls `getArguments()` a second time into `arguments3` to read `exchangeCode` into `str`, falling back to "". Next it copies `this.type` into a local `i` and uses a nested chain of comparisons to pick the subtitle. `resolveMarketCode` maps `type` to a result held in a local `i`: 1, 2 and 4 map to themselves, and everything else stays 0. The two lazy view models are stored in fields with a `$delegate` suffix. The id-to-view map is `_$_findViewCache`. The paging callback's parameter is `i2`.

None of this is wrong in behaviour. The need is readability. The names say nothing about what they hold, and the second `getArguments()` call makes the reader wonder whether the two bundles can differ. So I am renaming, not restructuring. The fields become `mViewModel`, `spotViewModel` and `viewCache`. The local in `resolveMarketCode` becomes `marketCode`, and the callback parameter becomes `page`, to match `loadPage(int page)`. In `onViewCreated` I reuse the `arguments` local that already exists instead of fetching again. The exchange code goes into a local named `exchangeCode` before it is assigned to `this.exchangeCode`. The title chain compares `this.type` directly.

The code suggests bolder options. The nested ifs could collapse into a switch, like the one in `resolveMarketCode`. That switch could also become a plain `return this.type` guarded by a set of known values. I am holding back on both. The title logic has an asymmetry that matters: 0, 1 and 4 get "futures_volume", 2 gets "future_option_coin", and any other value, 3 included, keeps the layout's default title. Reshaping it invites a slip in that mapping, and the point here is a review that anyone can check line against line. The same goes for `findCachedView`, which deliberately stores null lookups and treats a null hit as a miss. I only rename the field there.

Now the edge cases. With null arguments, `type` must still be 0 and `exchangeCode` must still be "". Reusing `arguments` keeps that, because the null check now guards the same object the `type` read used. Nothing between the two reads sets the arguments, so the fetch I drop should return the same bundle. The local `exchangeCode` shadows the field. I have to keep the explicit `this.` on the assignment, or the field would stay at its constructor default of "". Comparing `this.type` instead of a copy is equivalent, because nothing assigns `type` between the read and the branches.

Callers should be unaffected. The renamed fields are private. `getMViewModel()`, `getSpotViewModel()`, `clearViewCache()` and `findCachedView(int)` keep their names and signatures. The `findCachedView` parameter stays `i`, which I could rename too, but it is harmless. The comments that name the keys written by `newInstance` and the null-caching behaviour still hold as written. I will still search the project for any reflective or string-based reference to the old field names before relying on that. Similar renames are going into neighbouring fragments and presenters at the same time, so the whole codebase should end up consistent.

For tests, I want to pin down the behaviour these names wrap. Arguments with each `type` value 0 through 4 should give the expected subtitle, with 3 leaving the default. A missing or absent `exchangeCode` should yield "". `resolveMarketCode` should return 0, 1, 2, 0 and 4 for types 0 to 4, and 0 for anything unexpected. The page number the adapter passes back should reach `loadPage` unchanged. For `findCachedView`, a repeated id should return the cached view, and an id that was not found should be looked up again.